When the update URL's APK name contains parent-directory segments such as "../app-2.0.apk", the downloaded file is written outside the download folder. It should always land inside the download folder, and the install prompt should point at that file.

In VersionActivity the download thread builds the target with new File(downloadDir, filename) and opens a FileOutputStream on it. The filename is probably taken straight from the update URL. Any "../" in it is therefore kept, and the APK ends up in the parent of downloadDir or further up. The install step then refers to that same misplaced file. The narrow fix is to keep only the final name component by passing filename through new File(filename).getName() before joining it with downloadDir. I could canonicalize the path and reject anything outside the folder, but that would abort updates that are otherwise valid. Stripping the segments keeps the download working and keeps it confined.

The test needs the fake server to serve the APK under "../app-2.0.apk". It opens the prompt with that URL, signs the download, clicks update and finishes the download. It should then assert two things: that no app-2.0.apk exists in the parent of the intent's downloadDir, and that the started install activity's data string is "file://" plus downloadDir/app-2.0.apk.